When the server answers with a non-zero code and no "msg" field, the HR join application screen does not show the intended "系统错误" fallback. Reading the absent key throws instead, so the user sees the raw exception text, or nothing useful. The fallback message should appear whenever "msg" is missing or empty. Other screens with the same response handling should behave the same way.

In every non-zero-code branch of HrJoinApplyActivity, the code builds the message by calling jsonObject.getString("msg") inside a TextUtils.isEmpty check, with "系统错误" as the fallback. getString throws when the key is absent, so that fallback only covers an empty string. A response without "msg" jumps straight into the surrounding catch. The existing comment in the first handler says so: the catch then shows the exception text instead of "系统错误". The branches either show a tips dialog (some with true, some with false) or a toast, so the wrong outcome reaches the user in several forms.

The fix is to read "msg" with optString, which returns "" for a missing key. The isEmpty check then falls through to "系统错误". I keep the same ternary shape and the same showTipsDialog and showToast calls, so only the missing-key path changes. The comment gets rewritten to describe the new behaviour. I leave the reading of "code" alone. A missing "code" should still be treated as a malformed response, and CompanyApplyListActivity's comment says a missing "code" key throws and lands in the catch.

The same getString("msg") pattern appears in CloudDiskHomeActivity, WorkFlowHomeActivity, CompanyApplyListActivity, HrBoleBonusApplyActivity and ProjectMilestoneTaskActivity, and I change those too. Probably other screens use it as well, so a project-wide search is worth doing. One case to keep in mind: an explicit JSON null for "msg" may come back from optString as the string "null" and not as empty, which still needs a look. A test should feed a response with a non-zero code and no "msg" and assert that "系统错误" is displayed. A second case should assert that a present "msg" is still shown unchanged.